Monsters that were just opened from a lucky box or spawned show up as running in the park slot report, when they should be standing. The report should give the real state of each slot, so callers and the UI show the right status.

The slot listing builds a ParkSlotInfo for each valid, occupied park entry. It sets running when the state is 1 and stand when the state is 2. The box-opening code sets a new entry's state to 1, and its comment says getSlots reports that as running. But state 1 is meant to be standing. So every freshly opened or spawned monster is reported as running. The cause is the hard-coded numbers in getSlots, which disagree with what the state values mean.

I don't want to just swap the literals. The park entry already has isRunning() and isStand() predicates. Asking the entry itself keeps the listing in line with wherever the state meaning is defined. I still need to confirm those predicates map state 1 to standing. I also fix the misleading comment where a box is opened. The skip for closed or empty slots (isValid() and monsterId != -1) stays as it is. A test should open a box, call getSlots, and check that the new slot has stand true and running false. It should also check that an entry in the running state reports running true.